The covariant options wrapper in the image.glide package extends a base class and overrides methods whose names are unclear: h_2, a, b, e, g, V, b0, j0 and so on. They do not match Glide's public API. The builder and manager wrappers next to it are being moved onto Glide's real RequestBuilder and RequestManager. The options wrapper has to follow so the three agree and build against the library. The wanted outcome: GlideRequestOptions extends Glide's RequestOptions and overrides its real chainable methods. Any chain started from it should still return GlideRequestOptions, not the base type.

Today GlideRequestOptions is a final class that extends h_2. It overrides a long set of methods with names like a, b, e, g, i, j, k, m, V through Y, b0, c0, d0, e0, f, j0, k0, l0, m0, o0 and s0. Each override only calls super and casts the result back to GlideRequestOptions. The parameter types are just as unclear: a2.a_2, j_2, o_2, j1.b_2, com.bumptech.glide.h_2, g_2, f_2, l_2. Nothing in the class says which Glide method each one stands for, so the wrapper is hard to maintain and cannot line up with the library's own names.

The real need comes from the sibling classes. GlideRequestBuilder is becoming a subclass of RequestBuilder, and GlideRequestManager a subclass of RequestManager. The manager's setRequestOptions override takes a RequestOptions. If what it gets is not a GlideRequestOptions, it wraps it with new GlideRequestOptions().apply(options). For that to compile, GlideRequestOptions has to be a RequestOptions and has to expose apply taking a BaseRequestOptions. So the options class has to move with the other two, or the package stops compiling.

I'll keep the covariant-override design rather than dropping the wrapper and using RequestOptions directly. The class comment says every chainable base method needs a matching override, or chains fall back to the base type. The manager also depends on the instanceof GlideRequestOptions check so that later casts succeed. So I'll rebase the class on RequestOptions and rename each override to its Glide counterpart. I'll work the mapping out from each method's parameter type and role: a with BaseRequestOptions becomes apply, b becomes autoClone, and e with a Class becomes decode. g and i become diskCacheStrategy and downsample. m becomes format with DecodeFormat, and V through Y become the four optional crop and fit methods. b0 becomes override(width, height), e0 becomes priority, j0 becomes set(Option, Object), k0 becomes signature(Key), and o0 becomes transform(Transformation). l0, m0 and s0 become sizeMultiplier, skipMemoryCache and useAnimationPool, and f probably becomes disallowHardwareConfig. I'll keep @Override on every one. That way the compiler rejects any name or parameter type that doesn't exist on RequestOptions, which is my main check that the mapping is right.

A few edge cases need care. j and k become two overloads of error, one taking an int and one a Drawable. c0 and d0 likewise become two placeholder overloads. Both of each pair must stay, or one call shape loses its narrowed return type. The parameters stay raw (Class, Option, Transformation), so the signatures must match the erasure of Glide's generic methods to count as overrides. Between optionalFitCenter and override there is one more override that this rename doesn't reach. It still needs a look to confirm it already uses a real RequestOptions name and signature.

Outside this class, the imports move from a2, j1, l1 and s1 to the com.bumptech.glide packages. The builder and manager wrappers get the same renaming, including the manager's as override, which builds GlideRequestBuilder from this.glide and this.context. Any caller in the project that still uses the old short names on these wrappers will need updating. That probably includes new code such as the poster cache that uses Glide's RequestBuilder and RequestManager directly.

A test should pin down that each overridden chainable method, called on a GlideRequestOptions, returns a GlideRequestOptions instance, including autoClone and both overloads of error and placeholder. It should also check that handing the manager a plain RequestOptions ends with a GlideRequestOptions being stored. A later builder apply chain with those options must then not throw ClassCastException.